When a customer switches only a one-time amount or number of units to another scheme, the order does not use the figure they typed in the one-time field. It uses whatever the recurring field last stored, which may be blank, stale or a different number. Validation is also wrong when the customer enters units: the number of units is checked against the holding's current value and the scheme minimum as if it were rupees. The one-time switch should send exactly what was typed in its own field, and both the one-time and recurring checks should compare units at their rupee value.

Today, when the one-time option is chosen by units (txt_unit_total) or by amount (txt_amount_total), switchMethod() fills sellInvestmentBean's Qty or AMOUNT from tempSchemeSelectionList.get(0).getXsipOneTimeOrderTransaction().getAMOUNT(). The only thing that writes that stored AMOUNT is the TextWatcher on edt_recurring_amount, and the comment above it says so. Nothing writes edt_sip_one_time_amount's text there. So a customer who picks only the one-time option and types 3000 gets a bean holding the recurring field's value, or an empty one. That is the main bug.

I could add a second watcher so the one-time field also mirrors into that AMOUNT. But that slot is shared with the recurring bean, so the two fields would overwrite each other and a combined one-time plus recurring switch would break. The simpler fix is to read edt_sip_one_time_amount.getText() directly for the one-time bean, as Qty in the units branch and as AMOUNT in the amount branch. The recurring bean keeps reading the stored AMOUNT. I will change the watcher's comment so it no longer claims the one-time bean reads that value, and I will change the comment in the units branch to say both values come from the one-time field.

The validation has a related flaw. Each check that compares the typed value with investments.getCurrentTotalValue() or with minAmountToShow uses the raw number, even when the units toggle is selected. A count of units is not rupees. Entering 100 units of a high-NAV fund could pass the current-value check while being worth far more than the holding. It could also fail the minimum-amount check while being worth far more than the minimum. I will multiply the parsed value by investments.getNAV() when the matching units toggle is selected, and by 1.0 otherwise. That means txt_unit_total for the one-time field and txt_unit_recurring_total for the recurring one. The same scaling applies in the combined branch, which shows valid_switch_amount and amount_greater_than_current, and in the one-time-only branch with its minimum-amount check. The comparison operators and messages stay as they are.

There are edge cases. These checks only run when the field is non-empty, so an empty field never reaches the multiplication. An empty field under the units or amount toggle should probably be caught earlier by the enter-amount validation; I still need to confirm that ordering holds for the one-time branch. The "all units" path still sends AllRedeem with blank Qty and AMOUNT, so it is unaffected. Whether getNAV() can return zero or a stale value for a holding still needs a look. A zero NAV would let any unit count pass the upper bound and fail the minimum. The minimum is in rupees, so scaling units by NAV is the right comparison. Rounding of fractional units is left to the server.

Nothing else in this class seems to need changing. I should check that SwitchToConfirmActivity displays the value from the bean rather than re-reading the stored AMOUNT. Otherwise the confirm screen would still show the wrong figure even after the bean is fixed.

The test should reproduce what a customer does. Reach SwitchToActivity through a search for the target scheme. Turn off the recurring option, turn on one-time, choose amount, type 3000 into edt_sip_one_time_amount and tap confirm. Then assert that the confirm screen's txt_amount_value reads "Rs. 3000". Before the fix that value would come from the recurring slot, so this assertion pins the bug. I will rename the existing search test so its name says it covers a one-time switch, and add the TextView import it needs.